On the home dashboard, tapping the current order card always opens the order details screen, whatever the order's state. A rider who has already accepted the order, picked it up, or reached the customer has to find their way from there back to the screen for the step they are on. Tapping the card should take the rider straight to the screen for the order's current stage, and still pass the order id.

Right now the click listener on orderCardLayout builds an Intent for OrderDetailsActivity every time and puts order.get_id() under "DATA_INTENT". The dashboard model already has the order status at dashboardOrderModel.getData().getStatus(), so I can pick the target inside the listener. I'll read the status once into a final local before setting the listener. Then I choose a Class<?>. ACCEPTED and REACHED_PARTNER go to DeliveringActivity, PICKED_UP goes to CustomerDeliveringActivity, and REACHED_DELIVERY_LOCATION goes to CompleteOrderActivity. Any other status falls back to OrderDetailsActivity, so new or unknown states behave as they do today. The extra stays the same, so each target screen needs to read "DATA_INTENT" the same way. I still need to confirm that in those activities. I'm comparing with status.equals, so a null status would crash. I should check whether the API can return null there. If it can, I'll compare the other way round.

The existing test already checks that the card opens OrderDetailsActivity with "ord1001". I'll extend it: set the order to ACCEPTED, start HomeActivity again, wait for the card to show, and click it. The test should then assert that the next started activity is DeliveringActivity and that the id still comes through. Tests for the other status branches would be worth adding as well.